The data binding implementations, including ItemWorkGroupLevel3BindingImpl, import DataBindingComponent and a text adapter from an odd package called "unnamed" rather than from the AndroidX data binding library. They should rely on the standard AndroidX classes so that the binding code links against the real library.

Right now ItemWorkGroupLevel3BindingImpl imports DataBindingComponent and TextBindingAdapter from a package called "unnamed". It calls TextBindingAdapter.setText on the content view with mMDataRegionName whenever bit 0x1 or 0x2 of the dirty flags is set. The package name is unclear and doesn't match where the binding runtime actually lives. The AndroidX equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so I'm pointing both imports there and renaming the call to TextViewBindingAdapter.setText. I'm keeping the arguments and the 0x3 condition as they are. I'm not adding a local shim class under the old name, because that would keep a second adapter around for no benefit.

The same import and call change applies to the Level4 and Level5 bindings and to the other binding impls that use the text adapter. One of them also uses CompoundButtonBindingAdapter and needs its androidx.databinding.adapters import. Another imports these classes from a different odd package, which also still needs a look. The expand visibility and icon calls stay exactly as they are. A test should check that after binding a RegionLevel, the content view shows the region name, including when the value is null or empty.